On the profile board, the coloured row icons misbehave. The tint sometimes fails to show up, or it spreads to other places that use the same drawable. The icon colour array is also never released when the fragment goes away. On top of that, the counter that tracks pending profile requests is seeded in a roundabout way: it assumes three requests and then quietly gives one back when the detail request is skipped. I want each icon tinted reliably and only that icon affected, the resources released when the fragment is torn down, and the request count to reflect what is actually sent.

Today the row binding wraps `icon.getDrawable()` with `DrawableCompat.wrap` and tints that wrapper, but the wrapper is never given back to the ImageView. On older platforms `wrap` probably returns a new object, so the tint lands on a drawable nobody draws. I'll set the wrapped drawable on the icon first and then tint `icon.getDrawable()`. I should still check whether the drawables need `mutate()` so that shared constant state doesn't carry one row's colour to another.

`iconColors` is used through `length()` and `getString(tag)`, which looks like a TypedArray, and nothing recycles it. I'll add `onDestroy` that recycles it when it isn't null, before calling `super`. I still need to confirm it isn't read after that point, for example by an adapter that outlives the view.

In `loadData`, `cntTasks` starts at 3. The else branch, where `userInfo.name` is already cached, then decrements it once so the two count requests still bring it to 0. That works, but the slot is released only after the earlier requests have been sent. If those requests can complete before the decrement runs, the counter's final value depends on timing. That needs a check against however completion is detected. Seeding the counter with `userInfo.name == null ? 3 : 2` and dropping the decrement makes the count equal the requests actually sent. The else branch then only logs. A test should pin two things. With a cached name, the counter reaches zero and success handling runs exactly once. A failure in any request leaves `isSuccess` false, so pull-to-refresh stays enabled.